The channel health check in Settings is only half wired. The screen cannot show a summary of the last check: when it ran, how many channels it covered, for which playlist, and whether the result is old or every channel failed. There is no way to pick which playlist to check, or to check all of them. Auto health does not check a playlist after it syncs, although that is when the channel list changes. A profile with no favourites or recent channels gets an empty check. All of this should flow through the screen's normal state and events, like the other settings.

Today the scheduler file can name and enqueue work per playlist (`workName`, `autoWorkName`, the `playlist_id` input). `ChannelHealthCounts` carries healthy and dead counts and the last check time, and `observeHealthCounts` re-reads them whenever `channel_health` changes. The view model exposes those counts as a separate `healthCounts` flow and a direct `checkChannelHealth` call. The screen's `SettingsState` knows nothing about health, so the Java screen has to collect a second flow. It also has no list of playlists for a scope dialog.

I want the health part folded into `uiState`. On the model side I turn counts into a display summary. There is none before a first check, since `lastCheckedAt` is null. A summary counts as stale when the check is more than two days older than `now`. It counts as offline when `healthy == 0 && dead > 0`, so an empty check is not reported as offline. The summary's time field is named `lastSyncMillis` although it holds the last check time. The reason for that name is unclear, and I keep it because the screen reads it. The scope dialog needs playlists by id, and I read those from `playlists` on each invalidation, the same way `observeHealthCounts` works. `SortedItems` wraps that list so the Java side gets a concrete type. The dialog's actions become a `HealthEvent` family under `SettingsEvent`, so they go through `onEvent` like every other row. A null playlist id in `Check` means "All playlists".

For auto health after sync, I could call into the scheduler from the sync worker. That would tie sync code to health code. Instead I watch `playlists` through the invalidation tracker, map each change to a snapshot of `lastSyncedAt` per playlist, and compare it with the previous snapshot. Only ids whose time moved forward get `checkNow`. The first emission only sets the baseline, so opening the app does not recheck everything. Playlists that never synced are excluded by the `IS NOT NULL` query. A newly added playlist that syncs counts through the `?: 0L` fallback. Renames and other writes to `playlists` also invalidate the table, but they leave the times alone and trigger nothing. I read `autoHealth` with `first()` on each change, so switching it off takes effect at the next sync without restarting the collector.

Something still has to call `checkAfterSyncs` with a long-lived scope, probably at application start, and I need to look at where that belongs. In the view model, `healthView` combines the current playlist, the choices and the dialog flag, and `onHealthEvent` closes the dialog on anything but `Open`. `SettingsState` gains the summary, scopes, dialog flag, a target and a toggle read from `AUTO_HEALTH`.

Separately, `healthRequest` currently asks only for favourites and recent channels. A fresh profile therefore checks nothing. When that query comes back empty, I want it to fall back to the profile's non-hidden channels, still capped at 50 and in channel order.

The existing test should drive the check through `onEvent(HealthEvent.Open)` and `Check(7L)` while collecting `uiState`, and should wait until `healthSummary.channelCount` is 2. I also want coverage of the after-sync path. Raising one playlist's `lastSyncedAt` with auto health on should enqueue only that playlist's work. The initial snapshot, an unchanged time, or auto health off should enqueue nothing. The summary's stale and offline cases belong in the tests too, and so does the hidden-channel fallback for a profile with no favourites.